The async list-diffing helper and its config only accept the project's own comparison and update types, such as DiffCalculator.ItemComparator and ListUpdateListener. Callers who already write androidx RecyclerView DiffUtil.ItemCallback implementations, or who want to hand updates to a standard ListUpdateCallback, cannot use them directly. They have to wrap or duplicate them. The config builder, the config getter and the helper's constructors should take and return the standard androidx DiffUtil and ListUpdateCallback types, so existing RecyclerView code plugs straight in.

Right now ListDiffConfig stores and returns a DiffCalculator.ItemComparator, and its Builder takes one. ListDiffHelper keeps a ListUpdateListener and builds an AdapterUpdateCallback for the adapter convenience constructor. On the background executor it runs DiffCalculator.calculate over a DiffCalculator.ListComparison. latchList then calls dispatchTo on the DiffCalculator.Result. All of these map closely onto androidx's DiffUtil.ItemCallback, DiffUtil.Callback, DiffUtil.DiffResult, ListUpdateCallback and AdapterListUpdateCallback. The project already depends on RecyclerView, so the parallel types only add friction.

I could keep the in-house types and add adapters that translate from the androidx ones. That would leave two vocabularies and an extra wrapping layer on every diff. Switching the field, constructor parameter, getter and Builder in ListDiffConfig to DiffUtil.ItemCallback is simpler. ListDiffHelper then moves to ListUpdateCallback, AdapterListUpdateCallback, DiffUtil.calculateDiff and dispatchUpdatesTo. The Javadoc @see references and the convenience-constructor description should name the new types too. This changes the public signatures, so every caller that constructs a config or helper with DiffCalculator types probably needs updating. Whether DiffCalculator and the listener types are still used anywhere else needs a look before deciding to delete them.

The anonymous comparison body inside the background runnable should only need its declared type changed. I still need to check that it overrides exactly the abstract methods DiffUtil.Callback expects, and that it delegates item and content checks to getDiffCallback(). Tests should check three things: that a config built from a DiffUtil.ItemCallback returns the same instance from getDiffCallback, that submitting a new list dispatches the expected insert, remove and change events to a recording ListUpdateCallback, and that the adapter constructor produces notifications on the adapter.